When the app is sent to the background and brought back, it navigates away from the page the user was on. It reopens the page named by the notification or link that launched it. Returning to the app should leave the current page alone. Only the launch intent itself should drive navigation, and only once.

The method that calls createNotificationChannel and requestAndSendFcmToken also passes getIntent() to handleNotificationIntent every time it runs. It evidently runs again after a stop and restart, not only at creation. getIntent() still holds the launch intent at that point, so the old notification URL is replayed and loads over whatever the user has navigated to since. I will keep a per-instance boolean, startIntentHandled, so handleNotificationIntent sees the start intent only on the first pass. The rest of the setup, including the FCM token request, keeps running each time.

I could instead strip the extras or call setIntent with an empty intent. But that mutates state that other code may read, and a flag is narrower. Intents delivered through newIntent should still navigate as before, probably via their own path, which still needs a look. Because the flag lives on the instance, a recreated activity handles its intent again. That edge case needs a check too.

The test should load an app URL, cycle pause, stop, restart and resume, and assert that the last loaded URL is unchanged.